The coroutine lambda classes, FlowCollectorLambda among them, type their continuation parameters and the return type of create with the unclear local type av2. The standard Kotlin Continuation should be used instead. Then these classes state plainly that they take part in the coroutine machinery and fit with other code that expects real Continuation values.

FlowCollectorLambda extends dzb with arity 2 and passes its continuation up to it. Today that continuation is typed av2?. create takes an av2? completion and returns av2. It builds a fresh lambda with the same captured handlers and stores the value in receiver. l casts its arguments to w5e and av2, calls create, and runs invokeSuspend(Unit). The name av2 says nothing, and every call site has to cast into it. I want the constructor parameter to be Continuation<*>?. I want create to take Continuation<*>? and return Continuation<Unit>. In l, the completion should be cast to Continuation<Any?>.

This only works if dzb's constructor and the create it declares accept and return these types. Whether they already do still needs a look. The same change has to go through the other subclasses of q5e and dzb in Kotlin and Java, with an import of kotlin.coroutines.Continuation added to each. A test should check that create passes receiver and every captured field to the new instance, and that l still produces the same result.